The Gson request and model classes import SerializedName under unclear aliases such as c_2 or JsonName. The annotations are hard to read, and the alias differs from file to file. Every @SerializedName annotation should be spelled out plainly so the serialization mappings read the same everywhere.

GaldeVanUnlockFormV3 imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it. The fields are status, dateTime, reservationNumber, roomNumber, and hotelCode, which maps to hotelCodeValue with its "DAH" default. The alias is only a local name, so Gson already sees the real annotation. Behaviour is correct, but someone reading the class can't tell what c_2 is without checking the import. Other classes use the same alias, and GaldeVanKeyStatus uses JsonName instead, so the naming is not even consistent.

The fix is to import SerializedName directly and use it by name everywhere. I could rename the alias to something clearer, but that still leaves an indirection that isn't needed. The JSON keys, field names, defaults and val/var modifiers stay the same, so the wire format does not change. The change has to cover every file that uses either alias, including the Realm model classes. Afterwards a search for "as c_2" and "as JsonName" should come back empty. A test that serializes the form with its defaults should still produce the same keys, with hotelCode set to "DAH".